The profile accessors that the live-user conversion calls have unclear names, such as fTbYvY2s, YTShqaO and VwK7uoP, so it is hard to tell which field each one reads. The wanted outcome is readable accessor names that follow Realm's realmGet$/realmSet$ convention, with every caller updated and behaviour unchanged.

When userInfo is not null, the conversion in LiveUser builds a new LiveUser and fills avatar, nickname and userId through three accessors with unclear names. It sets roleName to "主持人" when isMaster is true and to the nickname otherwise, then marks the user as selected. If userInfo is null it returns null. The profile class, probably UserProfile2, is having its proxy interface and accessors renamed to the realmGet$ form, so this caller stops compiling unless it moves to the new names. Other callers, such as FastVideoActivity, need the same update, and the rest of the project still needs a check for leftover callers.

Reading the public fields directly (userInfo.avatar and so on) would be shorter. I still keep the accessors, because on a managed Realm object the data is probably reached through the proxy and not through the fields. I map each old name to the field it actually returns: fTbYvY2s to avatar, YTShqaO to nickname, VwK7uoP to userId. The nickname appears twice, and both uses switch. A test should convert a populated profile with isMaster true and with isMaster false, check avatar, nickname, userId and roleName, and also check that a null input still returns null.